Two tests in WatchTest, aVideosKnowledgePointAsksItsQuestionAndTheAnswerIsKept and continueAfterARightAnswerLiesClearAndPlaysOn, each copy the same opening steps. Both play the first video up to its knowledge point at ten seconds, find the exam view and touch answer D and submit. The ten-second playback loop also appears a third time. Because of the copying the steps drift apart: the second test never checks that the question is actually on screen before touching it. I want one shared sequence in the test class so the tests stay in step, read more clearly and are easier to extend.

Today each test builds its own lead-up. It waits until ExamPointService.getQuestionList("301") is non-empty and calls onPrepared on the player's playerEventListener. It then feeds onProgress for seconds 1 through 10 and idles the main looper for 1100 ms. It finds the ExamView2 in the activity's layout, touches the fourth child of help_dialog (answer D) and then touches Button_Submit. The first test also asserts that the exam is shown and that the question text "下列各项中，属于会计基本假设的是" is on screen before touching anything. The second test skips that check. Later in the first test, after onPlayComplete, the same ten-second loop and 1100 ms idle run once more to show the next video asks nothing.

The copies have already diverged, and that is the real cost here. If the second test ever touches a view that is not visible, its failure will show up later and be confusing. The fix is to pull the shared steps into private static helpers in the test class. One helper plays the ten seconds. The other performs the whole "answer D at ten seconds" sequence and returns the ExamView2, because both tests keep working with it afterwards: the first checks isShown later, and the second looks up Button_continue.

I fold the visibility and question-text assertion into the answering helper instead of leaving it in the first test. That way both tests verify that the question really appeared before they touch D. This is a slight tightening for the second test, which runs under the w320dp-h640dp-540dpi qualifiers. It should still hold there, since touching the option only makes sense if the exam is shown, but that is worth confirming when the tests run. The helper takes the ActivityController, not the activity, because the tests already pass player around and call player.get() throughout.

I keep the ten-second playback as its own helper and not inline in the answering helper. The first test needs it again after onPlayComplete, with no exam interaction. A single helper with a flag for "answer or not" would muddy both call sites. The 1100 ms idle stays inside playTenSeconds, so every use gets the same settling time.

The helper declares throws Exception because TestLooper.waitFor is already used in methods that declare it, and both callers already throw Exception. playTenSeconds does no waiting of that kind and needs no throws clause. The touch helper and ScreenTestSupport calls are used unchanged. The only coupling is the statics already used in the class. The inline comment about touching D and 提交 where they show moves into the helper's doc comment, which says the question is seen and answered D.

No production code changes, so the tests should pin down the same behaviour as before. The first test still confirms "可以继续学习啦！" after submitting. It still confirms that the next video, played past the same time, leaves the exam hidden, and that exactly one point result reaches the stub server. The second test still checks where Button_continue sits and what happens after continuing. Both now also assert that the question is visible before answering. After the refactor, both tests should pass as they did, and any failure in the shared lead-up should point at the helper.